The bag screen never shows recommendations. Even after a shopper has opened product pages, the bag, including the empty bag, shows no "Recently viewed" carousel. The carousel view is always hidden, and the bag's presenter gets no real recommendations source. The bag should list recently opened products in a carousel, and tapping a card should open that product's page. An empty bag with no viewing history should still show no carousel.

Right now the app component exposes recommendationsRepositoryProvider as a Provider<Any?> that always returns null, and its comment says no recommendations source is in the build. BagPresenter takes that untyped nullable value, so the bag can't load anything. Meanwhile recommendationsPresenter() builds its own RecommendationsRepositoryImpl each time it is called. It uses the network module's searchApiProvider, its sharedVariables and recentlyViewedProvider. So a working repository can already be built; it just isn't the one the bag receives.

I'll make recommendationsRepositoryProvider a real Provider<RecommendationsRepository>, built once with single from those same three inputs. Then recommendationsPresenter() will just wrap recommendationsRepositoryProvider.get(). I could have left the presenter building a fresh impl and built another one for the bag, but then the bag presenter and the carousel presenters would hold separate instances. Having one instance in one place removes the duplicate construction. BagPresenter's parameter becomes the typed RecommendationsRepository. BagRecommendationsView stops being an always-gone FrameLayout and becomes a BaseRecommendationsView. It gets its presenter from the component, and it skips that lookup in edit mode so layout previews still work.

Because the repository is created once, it needs recentlyViewedProvider to be usable on first access. That's probably fine, but I should confirm how that provider is scoped. The tests need to pin down three things. First, an empty bag with no history shows no "Recently viewed". Second, after opening two product pages through the link router, the bag lists both product names next to the empty-bag message. Third, clicking the first carousel card starts an activity with the most recently opened product id.